Starting a device scan needs an unexplained "stop style" integer and a timeout in minutes, and the scan is not tied to a transport. Callers should be able to scan a chosen transport, such as Bluetooth LE, with a timeout in seconds, and get a scan-complete callback from every adapter.

Each transport adapter reports the end of a scan by calling reportScanComplete, inherited from TransportAdapter. In CloudAdapter the success result is posted to the main thread through mainHandler, while the missing-AppKey failure is reported straight away on the calling thread. SimulatedTransportAdapter reports SUCCESS when it stops, and BluetoothTransportAdapter reports FAILURE_UNSPECIFIED when scanning cannot start. As I rework scanning to run per transport with a timeout in seconds, the base-class completion hook becomes notifyScanCompleted. I rename it outright and do not keep the old name as an alias, so the compiler flags every subclass still using reportScanComplete. The renamed hook probably also needs to route the result back to the client's scan callback.

The CloudAdapter failure still fires on the calling thread, not on the main thread, and that threading split needs a look. BlueThermConnectionsActivity moves to the new startScanForDevices signature and relies on onScanComplete to clear mIsRefreshing. A test should check that each adapter's success and failure results reach onScanComplete exactly once, so overlapping scans unblock.